The sign-in screen's view-model wiring still points at the old AppComponent field names for the application context, session store and device-registration store. AppComponent's bindings are being renamed to a provider-style naming, and sign-in must keep getting the same dependencies afterwards.

Right now the SignInSubcomponent constructor first builds presenterProvider from fragmentFactory and this.fragment. It then builds LoginViewModelFactory from three AppComponent fields, applicationContext, sessionStore and deviceRegistrationStore, and passes presenterProvider last. AppComponent is moving to provider-style names, and the other subcomponents map those fields the same way: applicationContext becomes provideApplicationProvider, sessionStore becomes exchangeProvider, and deviceRegistrationStore becomes deviceRegistrationStoreProvider. I considered keeping the old names as aliases inside AppComponent, but that leaves two names for one binding. A straight rename everywhere is cleaner.

The argument order has to stay context, session, registration, presenter. SignUpSubcomponent passes registration before session to HomeViewModelFactory, so I can't copy its line. The presenterProvider-before-viewModelProvider order and its comment stay as they are. SignUp, DeviceProvisioning, ConnectBleDevice, DeviceSettings and DeveloperSettings need the same rename. A test should check that the sign-in view model gets the same instances, in the same slots, that it got before the rename.